The guide overlay classes are named GuidekView and GuidekViewHelper, and that stray "k" reads as a typo. It makes the classes hard to find and confusing for anyone who calls them. Give them the plain names GuideView and GuideViewHelper in the guide package. Keep their behaviour exactly as it is, and update every caller and test that uses them.

GuidekViewHelper attaches a full-window GuidekView to the activity's decor view. It registers step targets with addView, either by view or by id, wires up click handling through listenter, and takes an OnDismissListener through dismiss. The only problem is naming. The "k" in both class names, in the helper's guidekView field and in the Javadoc looks like a typo and leaks into every call site. I am renaming the two classes and moving their files to match, renaming the field to guideView and fixing the comments. I could add aliases or deprecated wrappers instead, but this is an internal UI package. A clean rename is simpler, and the compiler will catch every code reference I miss. I am leaving the misspelled listenter and AboutqUsActivity alone so that this change stays a rename of the guide classes only.

Other references, such as callers or any layout XML that inflates the view by its full class name, probably exist and still need a search. In ControlsTest only the imports, the helper construction and the GuideView type check change. The test should go on to confirm that exactly one GuideView ends up in the decor view after show and that performClick handling still behaves as before.